Rotating the chat screen breaks it. After the configuration change the activity adds a brand-new chat fragment on top of the one the system already restored, so two chat fragments can end up stacked in the same container. Rotation should keep a single chat fragment showing the same conversation and peer details as before.

Right now onCreate in ChatActivity unconditionally builds a new ChatFragment with username and headUrl, sets the conversationId and chatType arguments, and adds it to R.id.fl_fragment under the tag "chat". On recreation the support fragment manager has already restored the previous fragment into that container, so a second one is added. The fix is to look up the fragment by the "chat" tag first and only create, configure and add a new one when that lookup returns null. Guarding on savedInstanceState would also work, but looking up by tag states the intent directly and reuses the tag already in use.

Reusing the restored instance only works if it can be restored at all. The system recreates fragments through a no-arg constructor, so ChatFragment needs one. It also needs to save and restore peerName and peerId, since those come only through the two-arg constructor. A test should rotate the chat screen and check that the manager holds exactly one "chat" fragment and that it still knows its conversation and peer.